The main screen's bottom tab buttons are getting new resource ids, but the tab listener still switches on the old ones. With the old ids gone the code no longer builds, and if it did, tapping Home, Discount, Member or DIY would match no case and the page would not change. Each tab should keep showing its own page and logging its own event as before.

Right now `MainTabCheckedListener.onCheckedChanged` switches on `checkedId` against `R.id.rb_home_page`, `rb_exclusive_discount`, `rb_score_store` and `rb_diy`. Each case shows the matching entry of `activity.tabFragments` through `activity.fragmentTransaction.c(...).a()`. Some cases also do extra work: the home tab calls `refreshData`, the discount tab calls `loadTags` and hides `exclusiveBadgeIcon`, and the DIY tab calls `loadIfNeeded`. Every case sets `eventId` and `eventLabel`. The radio buttons in the main layout are being renamed to `tab_button_wanguo`, `tab_button_discount`, `tab_button_member` and `tab_button_customized`, so the old constants disappear. I could keep alias ids in the layout so this file stays untouched, but that leaves two names for one button. I'd rather point the four cases at the new ids directly and keep every case body, fragment index and event id as it is.

The me tab still appears to use `rb_me`, and the new browse test still refers to it, so I leave that case alone. Other places that may still use the old ids need a look, for example wherever `MainActivity` sets the initially checked tab or places the badge. The test should click each tab in a mixed order and return to home last, and for each click check that the expected page is the one showing.